TokenStore still refers to library members by short, opaque names: the precondition helper `K` with `K.e`, and the app field `a` on FirebaseMessaging. That makes the code hard to read and out of step with files that already use descriptive names. Use the meaningful names so the code reads clearly, with no change in behaviour.

Right now the TokenStore constructor that takes a PreferencesOwner and a key validates the key with `K.e(key)`. The auto-init paths cast owner to FirebaseMessaging and read its app through a field named `a`. One path uses it for the fallback to `isDataCollectionEnabled()`. The other, `getStoredAutoInitEnabled`, uses it for `ensureNotDeleted()` and then the application context. Both names are unclear. The same helper is being renamed elsewhere too: `K.i` becomes `Preconditions.checkNotNull` in PackedBitSet. So here I switch the import to `Preconditions`, call `checkNotEmpty` on the key, and read `firebaseApp` in both places.

This is a naming change only, and the call order stays the same. The key check still runs before `target` is assigned, and `ensureNotDeleted()` still runs before the context is used. I am assuming `checkNotEmpty` matches the old `K.e` behaviour of rejecting a null or empty string, but that still needs a look. I also need to confirm that FirebaseMessaging actually exposes `firebaseApp` as an AppInstance. Any other users of `K` or `.a` probably need the same update. A test should pin down three things: an empty key still fails construction, an unset preference falls back to the app's data-collection flag, and `getStoredAutoInitEnabled` still checks the app is not deleted before touching its context.